The map code holds the Google map object under an unclear type, c3.a_2. Elsewhere the same object appears as MapController. That makes state handling and the callers hard to read and check. The map object should use the real GoogleMap type everywhere, so its uses are clear and consistent.

StateUpdateContinuation is a coroutine step that gives each received item a fresh block holding its own value, and that block then writes its value to state in n(). Today that field, and the cast in e(), use c3.a_2. Other places name the same map object differently. MapCaptureTask casts mapState.value to c3.a_2, AddMarkerJob calls an unclear c(...) on it to move the camera, and the listener-setter calls cast to MapController. I want one name for this object: the GoogleMap type from com.google.android.gms.maps. Casting to a new alias would leave the split in place. In this file I change only the field type, the cast and the local type. The flow stays the same: e() still builds a fresh block per item, and n() still calls state.setValue.

The rest of the rename moves with it. MapCaptureTask's cast, AddMarkerJob's moveCamera, and the NamedReference owner classes in the setter calls must all use GoogleMap. The callers of cameraState.c() and any remaining users of c3.a_2 or MapController still need a look so that no cast fails at runtime. A test should check that a GoogleMap sent through the flow, and a null, both end up in the state.